When a saved traveller's form is reopened, for example the hotel guest's, the first and last name boxes come up empty even though the names were saved. The form should show the saved names, so users can see and edit them rather than typing them again.

When the form opens for an existing passenger, it applies the title (defaulting to "Mr"). It then fills the names only when they are non-empty, writing them into edtFirstName and edtLastName under toolbarContent. Those are probably not the boxes the user types into: the editable name fields in this layout appear to be etPassFirstName and etPassLastName. So the saved names go into fields the user never sees, and the visible ones stay blank. The fix is to point both setText calls at etPassFirstName and etPassLastName. The empty-name guards stay as they are. I still need to check whether the edtFirstName and edtLastName views are used anywhere else, and whether they are worth keeping at all.

A test should save a guest with names, reopen that guest's row, and check that the first-name field shows the saved value, for example "LINA". It should then submit again so the rest of the checkout flow continues as before.